On Android 6.0 and later, tapping a hotline or contact number and confirming the "提示" dialog goes straight to placing a call with ACTION_CALL, even though the app may not hold the CALL_PHONE runtime permission. On those devices the call can fail. The app should ask for the permission first and only place the call once it has been granted. The Robolectric tests should describe that flow.

Every call-placing path fires an ACTION_CALL intent from a dialog's OK button without asking about the permission first. That includes the engineer-request dialog, the home hotline, the repair info screen, HotlinePhoneView and the order contact phone. In RequestsTest, clicking home_tecsupport_zhuanjia_layout and pressing the positive button of dialog("提示") is assumed to start the call immediately. I'm having each listener call ActivityCompat.checkSelfPermission for CALL_PHONE. If that is not granted, it calls requestPermissions and returns. That fits the comment in IWantEngineerActivity saying that ACTION_CALL needs the CALL_PHONE permission. I'm not adding an onRequestPermissionsResult handler that retries the call, so the user has to tap again after granting. This keeps each call site a small, local change.

In this test, the first click-and-confirm should start an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. After that, the test grants CALL_PHONE through the ShadowApplication. A second click-and-confirm should then produce the ACTION_CALL intent, and the existing assertions keep checking it. This needs imports for Manifest and PackageManager. The other test classes follow the same two-step pattern.